Tidy up ChainedModifier's equals and toString. Both hold a single-use local that only renames a field or a shared constant, and this makes short methods harder to read. The wish is simpler code with exactly the same behaviour, matching cleanup done elsewhere.

Today equals copies chain.outer into a local, otherOuter, and then compares it with this.outer using Intrinsics.areEqual. It compares inner directly from chain.inner. toString stores Modifier.FOLD_TO_STRING in a local combineFn before passing it to foldIn with an empty-string seed. It then wraps the result in square brackets. Neither local is reused or adds meaning. They are one-off temporaries, and the same pattern is being removed elsewhere, for example the black temporaries before SolidColor.

I inline both. The outer comparison then reads the same way as the inner one, and the foldIn call takes the constant directly. I keep the existing comment about folding from an empty string. I considered adding locals for inner too, for symmetry, but that would add noise instead of removing it. Behaviour does not change: field reads and a static constant read have no side effects, so it does not matter that chain.outer is now read after this.outer. A test should check that equal and unequal chains still compare correctly, and that toString still produces a bracketed fold result.